The settings and name-entry screens call helpers that no longer match the rest of the UI code. The pixel theme is meant to have a single text composable that every screen draws its labels with, but this file still uses its own styled-text helper, its own settings row helper, the old name-submit action, and an old list helper for the stats screen. Sibling screens use yet other names for the same text helper. This file should use the same shared theme pieces as the other screens, so there is one place to change how labels and rows look. What appears on screen should stay exactly the same.

This file is one large switch of composable lambdas. It builds the focus duration, short break, app version and privacy policy rows through SettingsScreenKt.ContextActionRow. It draws the "RATE US" header, the "Help us grow" subtitle, the "YOUR NAME" title and the CANCEL and SAVE button labels through SceneScreenKt.StyledText. It wires the name field's keyboard done action to an app.ui.NameSubmitAction. Its stats case hands off to TimerScreensKt.ItemList. The screens next to it call the same text helper SceneLabel or styledText. That is the real problem: one visual element has several names, and the theme can't be changed in one place.

The new SceneScreenKt describes PixelText as the one text composable every screen draws its labels with. So every label call here should go to PixelText. The other screens move to it with the same argument lists, for example "DEFAULT BACKGROUND" passes 14183814 and 34 exactly like "RATE US" does here. That tells me the parameter order and the trailing changed and default masks stay the same. For the rows, SettingsScreenKt exposes ListItemWithSubtitle. For the keyboard action, the class is KeyboardActionHandler in app.ui2. For the stats list, TimerScreensKt has statsScreen. I point each call at those names and leave every argument alone.

I could add thin wrappers under the old names, so this file keeps compiling and only the shared module changes. I'd rather not. The goal is one name per element, and aliases would keep the split alive. The constants file already shows how many colour aliases pile up once old names stay around. Pointing the call sites straight at the shared functions is a smaller change and leaves nothing to clean up later.

The main risk is the Compose bookkeeping. Each call passes a changed-flags integer and a default-mask integer: 3126 and 3510 for the rows, 14183814/34, 28038/194, 14159238/306, 3462/498 and 1576326/434 for the text calls. These only stay correct if the new functions keep the same parameter positions and defaults. I keep them unchanged and still need to confirm the signatures match, especially the privacy row, which passes null for the subtitle. The keyboard handler is still built with (onSave, nameState, 0) and is stored only when onSave changes or the slot is empty. I am not touching that condition here. Its existing comment notes that a different nameState alone does not replace the stored action, so that behaviour stays as it is in this change. The e0_2 click lambdas with indices 15, 16 and 17 stay as they are.

On imports, NameSubmitAction's import goes away and app.ui2.KeyboardActionHandler comes in. An app.ui.z1 import is also needed. Its role is unclear to me, and I still need to check what uses it in this file. The other files in this set rename OnboardingButton, durationPicker and a1.i_2 at the same time. Anything else that still calls the old names has to move too, or the build breaks.

For testing, the build is the first check: any leftover old name fails to compile. Beyond that, a UI test should pin down that the settings screen still shows "FOCUS DURATION" with "<n> minutes", "SHORT BREAK", "APP VERSION" with "1.0.0", "PRIVACY POLICY", and the rate card's title and subtitle. It should also check that tapping each row still fires its click handler. For the name dialog, a test should type a name and press the keyboard done action, and check that onSave receives it. It should also check that the CANCEL and SAVE labels render and that the stats list still shows its items.